Across the app's activities, every view lookup wraps findViewById in an explicit cast to the widget type, such as (TextView), (LinearLayout) or (ImageButton). With the current compile SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one as a warning. They clutter onCreate and the image-display blocks and bury real warnings. The cleanup should remove them in the delivery-proof screen and the other screens. It should leave behaviour unchanged and leave no unused imports behind.

In the delivery-proof activity, onCreate binds lblScanStatus, lblAWBNumber and imgbtn with explicit casts. Three separate callbacks each look up the LayoutDeliveryProof container with a (LinearLayout) cast. In those callbacks the image is decoded and set on the TouchImageView, the view is capped at setMaxZoom(4f), the container is cleared, and the image is added. None of that logic needs to change. The only problem is the redundant casts, which lint reports as warnings. Because findViewById now returns a type parameter T that extends View, the compiler infers T from the field or local type, and the cast adds nothing.

Dropping the casts is simpler than adding a view-binding layer or helper methods, and it leaves the code looking the same as everywhere else. Once the (ImageButton) cast is gone, the android.widget.ImageButton import is probably no longer referenced in this file. imgbtn is then typed only by its field declaration, which probably lives in a different import or type, so I need to confirm the import really becomes unused before deleting it. If the field is declared as ImageButton, the import has to stay. The same sweep applies to UserLogin, ClientHome, FullScreenImage, the client register screens and NetworkLocation. NetworkLocation also casts the elements split from the getStringExtra result to String, which is redundant because they are already String.

There is one edge case. Inference depends on the assignment target, so if any call is used in a chained expression without a typed target, removing its cast would change the inferred type or fail to compile. Every call here assigns directly to a typed variable, so that case doesn't arise. A type mismatch with the layout still fails at runtime with ClassCastException, as it does today. A quick launch of each affected screen should confirm nothing regresses, especially the delivery-proof image replacing the container's contents.